Several names in the login and password screens mislead readers. In SetPasswordActivity, the success callback's flag is called areadyCreateTeam, which is misspelled and unrelated to what it carries. The password-visibility toggle also declares throwaway locals. Readable, accurate names are wanted so the code is easier to maintain.

Today SetPasswordActivity's onSuccess takes a Boolean named areadyCreateTeam. The presenter only ever calls mView.onSuccess(true) once the request goes through, so the flag just means "the call succeeded". It has nothing to do with teams, and the name is misspelled too. I'll rename it to isSuccess in both the contract's View interface and the activity so the override still matches. The branch it guards stays the same. An empty mobile still goes to SetNickNameActivity, and the forgot-password path is unchanged. In the presenter, the BaseData parameter is currently called isSuccess, which would clash in meaning, so I'll name it baseData.

In the visibility toggle, each branch stores the transformation-method singleton in a local before passing it to setTransformationMethod. I'll pass getInstance() directly, which behaves the same. The selection reset after the toggle stays where it is.

This is a pure rename, so nothing at runtime should differ. A test would only need to confirm that both the set-password and forgot-password paths still navigate as before.